Several rendering and formatting spots carry casts that do nothing, such as the pressure conversions in `WeatherCard` and the digit placement in the skin managers. They add noise and trigger redundant-cast warnings. The code should read cleanly while pressures and digit positions stay exactly the same.

In `WeatherCard`, each pressure conversion casts `pressure` to double before multiplying by a double factor. The factor is a double literal, so Java already widens `pressure` to double, and the cast adds nothing. The skin managers have the same pattern: `(float)(new_height / 2)` and similar wrap expressions that are already evaluated as int and then widened when assigned or compound-subtracted into a float. `(int)(cnvTemp.getWidth()/4 - new_width)` casts an int to int. I will drop these casts and leave `(int)(10 * ResourceManager.getDensity())`, which does narrow.

The main risk is changing how arithmetic is evaluated. Integer division in `new_height / 2` and `getWidth()/4` happens before any cast either way, so rounding is unchanged. The `y_point` initializer only compiles without the cast if `getDensity()` returns float, which is probably true. A test should check that 1013 hPa still formats as 759.8 mm, 1.000 atm and 14.69 psi under the default locale, and that digit offsets stay the same at density 1.